The Drawer model in the navigation package types its toolbar icon drawable as `b.u.a.a.i`, an unclear single-letter class. Anyone reading or calling the getter and setter can't tell what kind of drawable is expected. The field and its accessors should use the real, readable vector drawable type so the API is understandable and maintainable.

Right now Drawer imports `b.u.a.a.i` and uses `i` as the type of `mToolbarIconDrawable`, of the return value of `getToolbarIconDrawable`, and of the parameter of `setToolbarIconDrawable`. The name says nothing about what the object is. From how it is used as a toolbar icon, it is probably the vector drawable compat class. I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and use that type for the field, the getter and the setter. I'm replacing the type directly rather than widening it to a plain `Drawable`, because that keeps the contract callers already depend on and avoids casts.

Since the public getter and setter signatures change, every caller that builds or reads a Drawer has to pass and receive `VectorDrawableCompat` too. That probably means the code that creates the toolbar icon and the code that shows it, so those need a look and the same rename. The project also has to depend on the androidx vectordrawable library. A test should set a `VectorDrawableCompat` on a Drawer and check that the getter returns the same instance.